The search state classes for in-progress, nearby-error and next-page-error refer to the empty list through a bare `collections.EmptyList` reference. That reference does not point at the standard empty list, so these states cannot be built as they stand. They should start with the standard Kotlin empty list and compile cleanly.

Each constructor here starts its state with an empty list. It does so twice: once in the call to the superclass constructor and once when it assigns `locations`. The default-argument `InProgress`, `NearbyError` and `NextPageError` all use `collections.EmptyList.INSTANCE`. Without the `kotlin.` prefix, that name is probably looked up as a top-level `collections` package and fails to resolve. The fix is to spell out `kotlin.collections.EmptyList.INSTANCE` in every spot. I could add an import instead. Still, the file already writes other references in full, such as `kotlin.jvm.internal.DefaultConstructorMarker`, and a companion change in `ContextCallback` also writes out `kotlin.collections.EmptyList.INSTANCE`, so writing the full name keeps things consistent. Other files probably carry the same unqualified reference and need the same look.

Behaviour should not change. The `Throwable` null check and the `exception` assignment in the two error states stay as they are. A test should build each of the three states, with a throwable where one is needed. It should check that `locations` is empty, and that the list the superclass holds is the same `EmptyList` instance. It should also confirm that the error states keep the exception they were given.